When a user taps a row in the card order list, the detail screen gets the card number that is currently held by the activity, not the card that belongs to that order. Orders for other cards then open with the wrong card number. The detail screen should get the tapped order's own card number.

The click listener for the order list does several things. It guards on activity.dataHelper.isReady() and records the tapped position. It pulls the String6Struct for that row from orderAdapter, puts s1 into the bundle as "OrderNo" and activity.iccid as "CardAsn", and then starts OrdersDetailActivity for a result. The order number comes from the row, but the card number does not. So when the list holds orders for a card other than the current iccid, the detail request pairs an order with the wrong card. The row struct probably already carries the order's card number in s6, so I will read "CardAsn" from stringstruct.s6 and keep the same pattern as s1. I will also fix the comment.

The guard call is being renamed to canProceed() across the other listeners that use dataHelper, so I am updating this one too. This keeps it in line with those listeners and means it still compiles against the helper's new method name. I still need to confirm that the adapter actually fills s6 with the card ASN for every row. An empty s6 would now reach the detail screen where iccid used to. A test should tap a row whose card differs from the activity's iccid and check that the intent extras carry that row's s1 and s6.